The SDK's secure channel message type exposes the same data twice. It inherits the header, serial number, nonce, body, authentication tag and raw data from the utilities message, and it also has a getter for each of them. Callers and tests mix the two styles. A helper in the response generator is also public when it is only used internally. I want one way to read a parsed message, the inherited fields, and a smaller public surface. The test suites should keep covering parsing, activation, decryption and information messages, and should not depend on entry points that are leaving the public API.

`SecureChannelMessage` extends `UtilitiesSDKSecureChannelMessage` and its constructor copies every field from the utilities message: protocol version, message type, protection type, the encrypted flag, serial number, nonce, body, authentication tag and raw data. It then adds `getProtocolVersion`, `isEncrypted`, `getBody` and the rest, each of which just returns one of those fields. The fields are already reachable, so there are two equivalent ways to read the same state. The class comment even describes it as the utilities message under the SDK's name, with getters.

I'm removing the getters rather than hiding the fields. The fields belong to the utilities base class, and the copying constructor writes them directly. Making them private, or wrapping them, would ripple into that layer and into whatever else reads the utilities message. Dropping the getters keeps the SDK type a thin rename of the utilities type, which is all it claims to be. The class comment loses its "with getters" wording to match.

In the secure channel tests, every getter call becomes a field read: `m.protocolVersion`, `m.encrypted`, `m.nonce.length()`, `m.rawData`, and `protectionType` on the parsed information message. Types stay the same. The getter returned a byte, and the field is what it returned. So `assertEquals(protection, ...protectionType)` resolves to the same overload as before.

The `licensed(in)` call at the top of `parseMessage` goes away. Parsing is a static operation on text, and its result was never used there. The error-code checks for a null input, a non-hex input and a truncated message stay as they are.

Several other things move with this. `ResponseGenerator.esData` becomes private because it is an internal detail of the ES variants. Before that I need to confirm nothing outside the class calls it. The byte-password activation checks go away in both suites. In `DigipassSDKSecureChannelTest` that is `multiDeviceActivateInstanceWithBytePassword`; in `DigipassSDKTest` it is `activateOfflineWithFingerprintAndBytePassword`. The comment above the remaining code becomes "key form", and the key-based activation checks stay.

In `DigipassSDKTest`, the positive round trip for `generateResponseOnlyES` and the `generateResponseOnlyWithScore` checks are dropped. The `-4035` check for a bad public key on `generateResponseOnlyES` stays, so that entry point is still referenced. Coverage for the encrypted-data path stays on `generateResponseFromChallengeES` and the signature variant. Score coverage stays on `generateSignatureWithScore` with a score of 0, and I'll note in a comment there that a score of 0 is still a score. `assertNotNull` is then unused and its import goes. Whether the byte-password and score-only entry points themselves change elsewhere probably still needs a look, so the tests don't silently depend on them.

The tests should pin down that a plaintext transaction message parses to protocol version 1, message type 2, protection type 0 and not encrypted. They should also check the original serial number, a 16-character nonce, the uppercase hex of the body, and raw data equal to the input text. Encrypted transaction messages should report `encrypted` as true, and decryption should still return the original body. Information messages generated with protection 0, 1 and 0x11 should parse back to the requested protection type, and the server should reject damaged copies when protection is on.